The geographic-area test class no longer compiles. The library it tests has renamed the types it uses: the rectangular area type, the exception thrown when an area cannot be displayed, and the callback interface the suite uses to call each test method. The tests still use the old names. Please move this test class onto the current names so it builds and runs with the rest of the test classes, which are being moved the same way. Keep the five test cases, their suite names and what each one checks exactly as they are.

Right now the test class imports RectangleGeographicArea, NoDisplayException and TestMethod from the unnamed package. It builds its suite by wrapping each of its five methods in an anonymous TestMethod: testConstructor, testContainsCoordinates, testPan, testRescale and testCenterOn. Each method builds a RectangleGeographicArea from two ConnectionContext corners, then checks getCoords, contains, pan, rescale, centerOn and the static defaultDirection. The error paths catch NoDisplayException, which is expected when panning, rescaling or centring would push the area past the edge of the map.

The library now exposes these types under different names. The area type is BoxViewport, the display exception is MapException, and the suite callback is TestInvoker. The sibling test classes are being updated to those names at the same time, so this file is now the one still referring to types that no longer resolve. I'm not changing what is tested. I'm bringing the references in line so the file compiles against the current API.

I'll do a plain rename at every use site and not add anything in between. I could keep the old names alive through a thin subclass or a local alias type. That would leave two names for one concept and would drift away from the other test classes, which reference BoxViewport, MapException and TestInvoker directly. Those include the POI, geocoding and provider-manager tests. I'll keep the test class's own name, TestRectangleGeographicArea, and the string names passed to the suite unchanged, so anything that picks tests by name still works. ConnectionContext, Test, TestCase and TestSuite keep their names, so those imports and the TestCase base class stay the same.

I need to check the exception handling most carefully. Several tests have a catch for the display exception followed by a general catch of Exception. After the rename, the first catch names MapException. For that order to still compile and keep its meaning, MapException has to be a proper exception type that is narrower than Exception, and the operations have to throw it where they used to throw NoDisplayException. The pan test also has a separate block that expects IllegalArgumentException for a pan amount of zero. It would be worth confirming that MapException is not related to that type, so the two cases stay distinct. I should also confirm that BoxViewport keeps the same two-corner constructor, that defaultDirection is still static, and that pan still takes a direction code and a percentage. The assertions depend on all of these.

Nothing in this file needs new logic. The constructor that takes a name and an invoker changes only its parameter type, and super is called with the same arguments. Every anonymous class becomes a TestInvoker with the same run(TestCase) body. The null-initialised local rArea, used so a catch block can inspect the corners after a failed pan or rescale, changes only its declared type. I'll compare against the other test classes to be sure they use the same signatures.

The existing assertions are what this work has to keep passing. After the rename, the suite should still register all five cases. Corners passed in reverse order should still normalise. The direction should default to 0.0f. Points on the boundary should count as contained, and a point just outside should not. Pan and rescale should move and scale the corners as before. Operations that would leave the map should raise MapException without changing the area. Centring on latitude 89 should raise MapException and not some other exception.